The contract service can only fetch one contract at a time. Screens that work on several contracts at once, such as a chart over the selected rows, have no way to ask for a set of keys and be told once when all have arrived. There is also no simple way to ask for a symbol's definitions at an exchange, with a blank exchange meaning any. Both are wanted so callers need no bookkeeping of their own.

The service already has a per-key request(pair, flag, ContractCallback), which reports each result through onContract or onError. It also has request(SecDefRequest, ProcessCallback). For a batch I issue the single request once per pair in the jfix.ArConidExchangePair. Each answer goes into an array slot at that key's index, so the order holds however the answers arrive. A counter is decremented under a lock. Whichever callback brings it to zero builds the list of non-null slots and calls listener.onContractsLoaded exactly once. Failed keys are dropped from the final list rather than left as nulls, which keeps listeners simple. An empty key set has to return at once, or no callback would ever fire. In that case it passes the empty array.

For definitions I build a SecDefRequest from the symbol. A null or empty exchange becomes null, which probably means "any", and the result is handed to the existing request. The action source is accepted but not sent. Tests should pin down that the output keeps key order even when answers arrive out of order. They should also check that a failure is skipped, that the listener fires once, and that an empty set calls back immediately.